Users upgrading from the older stored-user format come out of migration with a wrong or incomplete profile. The conversion from the V2 record to the current user model no longer lines up with either model: it reads fields V2 no longer exposes, puts values into the wrong positions of the current constructor, treats the birthday as text even though the current model wants a number, and drops the phone number. After an upgrade, a returning user should keep their id, email, first and last name, gender, phone and birthday. Any failed conversion should still be logged and produce no user.

Today `migrateUserJson` returns a stored value if there is one. Otherwise it parses the input into a `UserLocalModelV2` and, when that isn't null, builds a `UserLocalModel` to serialise. It reads V2 through raw fields: `sex`, `id`, `name`, `email`, `dateOfBirthRelativeNote` and `age`. It passes them in an order that starts with sex, followed by a long run of nulls and falses, and the constant 2096944, which a comment describes as the default-parameter mask. The birthday goes through `p_2.Z0(EditableText.convert(...))`, and what that pair does is unclear. The error is pulled out of the result with `Result.a`, whose behaviour is also unclear.

The models have moved on. V2 now exposes `getUserId`, `getEmail`, `getFirstName`, `getLastName`, `getBirthday`, `getGender` and `getPhone`. The current model probably takes userId, email, first name and last name first, then list-typed fields, and has a numeric birthday and a phone slot near the end. The old code therefore mis-positions values, and the phone never reaches the new record. The sibling V1-to-V2 step in `LegacyUserPreferences` needs the same rework: getters, in V2's constructor order of email, first name, last name, user id, birthday, gender, phone.

I'll call the full constructor explicitly rather than lean on a defaults mask. The mask is opaque, and it breaks silently whenever a parameter is added or reordered. Where V2 has nothing to offer, I pass `null`, `false` or `0L`. For the list-typed slots I pass `Collections.emptyList()` rather than null, because the current model probably expects non-null lists. Each argument position still needs checking against the current constructor.

For the birthday, I trim the V2 string and use `StringsKt.toLongOrNull`. A null birthday stays null. Surrounding whitespace is tolerated. A non-numeric value becomes null instead of aborting the whole migration, so a user with a malformed birthday still keeps everything else. For errors, I replace `Result.a` with a plain check: if the value is a `Result.Failure`, I take its `exception`. That way any failure thrown inside the try still reaches `Logger.instance.log`. I'll apply the same replacement in the legacy class so both steps behave alike. The unused `EditableText` and `p_2` imports go, and `Collections` and `StringsKt` come in.

Tests should cover:
- A V2 JSON carrying all fields migrates with id, email, first and last name, gender and phone landing in the right places.
- A birthday of " 123 " becomes 123L.
- A non-numeric or absent birthday yields a null birthday without failing.
- The list fields serialise as empty lists.
- Malformed JSON logs the error and yields null.
- A JSON literal null yields null without logging.
- An already-stored value is returned untouched.
- A V1 record migrates through V2 into the current model with nothing lost.